After a BLE file push fails for a device, that device stays marked as already pushing. A later download failure for the same device then never reaches its onFail callback until a push succeeds. Failed pushes should leave the device in the same clean state as successful ones.

Right now `isDownOk` is a per-device map entry set once the file bytes are read. It suppresses onFail from a download failure for a device that is already pushing. The push callback's onSuccess removes the entry after calling `callbackDoubleCheck`, but onError only forwards the map to onFail and leaves the entry in place. The existing comment even says the flag stays true after an error until the same device succeeds. So a device whose push errors is stuck. If the next attempt fails during download, the guard treats it as mid-push and JS never hears about the failure.

The fix I want mirrors onSuccess: remove `devId` from `isDownOk` in onError after invoking `callbackDoubleCheck(onFail, map)`. I'll also update both the field Javadoc and the onSuccess comment so they say the flag is cleared on success or error. I'm not resetting the flag at the start of a new download instead. I don't know whether that path is safe against overlapping pushes, and clearing it at the end of a push matches how success already works. A test should push to a device, force a push error, then force a download failure for that device and check that onFail fires.